Tapping an instrument-details line that has a tip should show that tip over the current activity, the same way the details action card's tip does. Today the line's tap fetches the activity but ignores it, so the tip is attached through the line view's own context.

Right now AdditionalLineClickListener asks the binder's ActivityProvider for the current activity and returns early if there is none. It then throws the activity away and calls create(stepKey).attachTo(null, view).show(). With no container, TooltipBuilder's show falls back to attachToActivity(view.context), so the tip depends on the row view's context rather than the activity we just looked up. The action card row already handles its tip through ClickHandler2, so two listeners now do nearly the same thing in different ways.

I'd rather not patch the duplicate. I plan to drop AdditionalLineClickListener and have MultiTypeItemBinder's type 9 branch use ClickHandler2 too. To support that, TooltipBuilder gets an optional activity, set through bind, that show prefers over view.context, plus an attach alias for attachTo. ClickHandler2 is constructed with both BindingAdapterItem and MultiTypeItemBinder, so its parameter type and how it reads the ActivityProvider and TooltipBuilderFactory dependencies still need a look. Lines without a stepKey must stay unclickable. A test should check two cases: with an activity present, the tip attaches to that activity, and with none, nothing is shown.